The JSON parsing factories on the activity model classes call the object they are building `al`. That looks like a leftover from some list-style class. In the submission model it makes no sense, and the same is true of the rule and rank models that sit beside it. Anyone reading or debugging these parsers has to work out what `al` stands for before they can follow nearly twenty field assignments. I want each parser's local variable to say plainly what it holds, so the code reads clearly. Parsing behaviour, defaults and return values must not change at all.

The static factory in ActionSubmit takes a JSONObject. It returns null when given nothing. Otherwise it builds a new ActionSubmit and fills a long run of string fields: user_option_score, limit, count, activity_id, option_num, activity_name, code, link_id, type, user_option_id, title, duration, user_option_url, description, activity_status, user_option_content, show_desc, real_time and step. Each field takes the value of its key when the JSON has that key, and an empty string when it does not. The finished object is then returned. The local that holds it is called `al`, and nothing in this class explains that name.

The problem is only about reading the code. `al` doesn't match the type or the domain, and it appears on every assignment, so it costs the reader something each time. ActionRule and ActionRank use the same name in their own factories, json2ActionRule and the rank parser. That suggests it was copied from one class to the next. I'd rather fix the naming across the family than leave one parser different from the others.

I'm choosing a plain rename of the local to match its type: `submit` here, `rule` in ActionRule and `rank` in ActionRank. The code might seem to invite a bigger cleanup. The has/getString/else-empty pattern repeats for every field, so a small helper or JSONObject.optString with an empty default could shrink it. I'm not doing that in this change. optString does not always behave like getString, for example on explicit JSON nulls or on non-string values, and I don't want to risk changing what gets parsed. A rename that keeps the method body otherwise identical can't change behaviour, and it's easy to review line by line.

The edge cases stay where they are. A null JSONObject still returns null early. A missing key still gives an empty string, and a key that is present still goes through getString, so any JSONException still propagates as it does now. The rename has to reach every use of the old name, including the final return, or the file won't compile. Since `al` is a method-local variable, no caller outside the method can depend on it. In ActionRank the rename also has to reach the loop that adds parsed Top entries to rank.top, not just the scalar fields. ActionRule has only two fields, activity_status and description, so it is small.

Other parsers in the project may use `al` too. I'll search for it, but I'll only touch the ones that clearly build one of these action models, so the change stays focused.

A test doesn't need to say anything about names. What's worth pinning down is that behaviour is unchanged. For ActionSubmit, parsing a fully populated object should copy every field through. Parsing an empty object should leave every field as an empty string. A null input should give null. For ActionRank, a "top" array should add one Top per element to rank.top.